The preferred video gear on YLKLive can only be set and read as a whole VideoGearInfo object. Callers usually know only the gear number. They should be able to set and read the preference by that number, leaving name and rate to the stream's gear list.

Today setPreferGear takes a VideoGearInfo and logs an error when given null. getPreferGear hands back the stored object, so callers have to build or unpack a full gear record even though only the number matters. The gear list of the stream already carries the name and rate. I add an int overload that wraps the number in a VideoGearInfo with an empty name and zero rates, then delegates to the existing setter so the same storage and checks apply. getPreferGear then returns preferGear.gear. This changes the getter's return type, so every caller that expects the object needs updating. That is a wider break than adding a second getter, but it makes the number the single public view. I still need to confirm that preferGear always holds a value. Otherwise the new getter would throw.

Alongside this, config loading is being reshaped. AudienceKit calls getDefault or getFromService on its viewer strategy and on PlayerConfigManager, now through INSTANCE. I give YLKLive a small interface with those two methods so the strategies share a contract. The call sites and implementers in other files probably still need a look. A test should pin down that setting gear N and reading it back returns N. It should also check that the placeholder name and rates do not leak into gear matching.